The ad-info type in the ads2 package is named AdInfo2. The numeric suffix reads like a leftover and shows up in every provider signature, listener override and Javadoc. We want the type renamed to AdInfo everywhere: the AdProvider contract, all network loaders, the listener callbacks in the app screens, and the comments that mention it. The point is a cleaner public name, with behaviour left unchanged.

Right now AdProvider declares createAd(Context, AdInfo2), and every loader overrides it with that type: AdMob, Max, Pangle, Mintegral, Vungle, Facebook and EmptyLoader. In AdmobAdLoader the private helper reportLoadFailure also takes an AdInfo2, and the class Javadoc talks about "the AdInfo2 timeout". The Kotlin screens override NoOpListener.onAdReady with an AdInfo2 parameter. This is a pure rename, so each loader's instanceof guard, such as the AdmobBannerAd check returning code 3 "adinfo error", stays exactly as it is.

I'm renaming the type itself rather than adding a typealias or a subclass that bridges the old name. A bridge would leave two names for one concept, and Java has no typealias anyway. Because the abstract method signature changes, every override has to change in the same step or it stops overriding and compilation fails. The same applies to the listener overrides, so NoOpListener and its base interface probably need updating as well, along with any remaining imports of AdInfo2. I'll leave AdProvider's parameter name adInfo2 alone for now, since it is harmless. The real check is a full build with no references to AdInfo2 left. Existing loader tests should pass without any change in behaviour.